SwingingHero no longer builds. The shared enemy base classes renamed several members: the airborne flag, the body colour fields, the draw hook, the state-entry hook and the attached listener. This class still uses the old names. Its constructor also sets a reach of 80, but the class has no field to hold it. I want the class to compile against the current base classes and to behave exactly as before. That means the blink while stunned, attack parts switching off on a state change, the health gauge in the character's colour, and collisions reported to an attached listener.

Today SwingingHero is written against member names the base classes no longer offer. isGrounded calls isAirborne(). The constructor stores the character colour into gaugeColor and shadowColor. The stun blink overrides drawBlink and calls super.drawBlink. The state hook that switches off rearLeg and the other attack part is onAction. draw passes gaugeColor to drawHealthGauge, and the collision path reads this.listener before forwarding onCollide. The constructor also assigns reach, which the class never declares, so that assignment fails too.

Every fix is a name alignment, except for one missing field. JawBoss and HammerBoss are getting the same treatment: in JawBoss setAction becomes setState, and the body colour pairs become bodyColor with baseColor, or color with deadColor. That tells me the convention is to adopt the base names rather than add shims. isGrounded returns the airborne field directly. That is probably the value isAirborne() used to return, and I'll check this before relying on it. The colour pair becomes color and baseColor, and draw hands color to drawHealthGauge. The collision forward reads attachListener. For reach I only declare a public int with a short note; nothing reads it yet, and the value stays wherever the constructor already sets it.

The hooks carry the real risk. drawBlink becomes drawBody and onAction becomes onStateEnter. If either name misses what the base class actually calls, the override quietly stops running. The blink would vanish, or a cut-short attack would leave a live hit box. The @Override annotations already on both methods should make any mismatch a compile error, so I keep them. I also keep the bodies as they are: drawBody still returns early while isStunned() and animFrame % 15 < 3, and onStateEnter still sets rearLeg.disabled and its partner to true before anything else.

Other things need a look. Any subclass or caller that still references gaugeColor, shadowColor, listener or the old hook names will need the same renames. Anything that registers a listener on this unit has to set attachListener now. I'll also confirm that baseColor is the field the base class falls back to, so the hero isn't drawn in a default colour after being hit.

A test should check several things. With the unit stunned, nothing is drawn on frames where animFrame % 15 is below 3, and the body is drawn on the others. Entering any state leaves both attack parts disabled. The health gauge is drawn in the colour from getCharacterColor("big", null). A collision that reaches the attached-listener branch calls onCollide on an attached listener and does nothing when none is attached. reach reads 80 right after construction.